The data library's classes, including the crossword weekly-progress prefetcher, can only be built by hand or through hand-written provider code. We want the dependency-injection framework to construct them directly from their constructors, which cuts boilerplate and keeps wiring in step with the constructor parameters.

XWDWeeklyProgressPrefetcherImpl has a plain primary constructor taking an XWDWeeklyProgressBuilder, a PuzzleOracle and a CoroutineDispatcher. Nothing tells the injector how to build it, so some module or caller probably constructs it explicitly. I'm marking the constructor as the injection point with javax.inject's Inject, the same way I'm handling AwarenessFeatureChecker, InitialAppStartChecker, LocationRepositoryImpl and the other data-library classes. I prefer this to writing more provider methods because the constructor already lists everything the class needs. The parameter list and the class's behaviour stay the same, so tests that build the class by hand still compile.

The ioDispatcher parameter is an unqualified CoroutineDispatcher. If the graph binds dispatchers only under qualifiers, resolution will fail, so that binding still needs a look. The builder, the oracle and PuzzleOracle's implementation must also be injectable or bound. Any existing provider for this class probably becomes a duplicate binding and should be removed or turned into an interface bind. A test should check that the graph resolves the prefetcher.